The inoculation reminder detail screen no longer compiles against the reorganised base module. The shared activity base classes, the appointment and vaccine screens it opens, and the view-inflation helper now live in separate modules, and the helper is now spelled `inflateView` instead of the old `inflaterView`. This screen still calls the old helper name and relies on same-package access to classes that have moved. It needs to build again with the module split, without any change to how the reminder list, the first-time guide overlay or the post-inoculation notice dialog look or behave.

InoculateRemindDetailActivity builds most of its UI by hand. For the reminder body it inflates `item_vaccine_remind` once for the time row and once per DBVaccine in the list. The first-time guide overlay inflates `guide_inoculate_feedback` or `guide_inoculate_notice` depending on `fromType`. The after-remind notice dialog inflates `dialog_after_remind`, and its pager adapter inflates `dialog_after_remind_notice_item` for each page. All of these go through the base class helper `inflaterView`, and the class extends BaseActivity as a simple name within `com.evrodor.yeemiao.ui.activity`.

The base helper is now called `inflateView`, and BaseActivity lives in `com.evrodor.module.base.ui`. Sibling activities such as AttentionActivity and BabyListActivity are being moved to `inflateView` in the same sweep. The appointment screens AppointmentDetailActivity and MakeAppointmentActivity now sit in `com.evrodor.module.appointment.ui`, and VaccineDetailActivity sits in `com.evrodor.module.vaccine.ui`. This activity refers to all of them by simple name, which only worked while they shared its package. So the file needs explicit imports for these four classes, and every `inflaterView` call has to become `inflateView`.

I'm doing a mechanical rename rather than keeping a deprecated `inflaterView` alias on BaseActivity. Other callers across the project are already being converted, and a lingering alias would keep both spellings alive. The one call worth care is inside the pager adapter's `instantiateItem`. It is an inner class calling the outer activity's method without qualification. That still resolves once the name changes, but BabyListActivity's adapter qualifies the call as `BabyListActivity.this.inflateView`, so I should check whether this adapter extends anything that declares its own method with that name. I believe it doesn't, so the plain call stays as it is.

Nothing about behaviour should shift. The type-3 catch-up labelling, the `guided(key)` call before the guide is shown, and the "暂未获取到注意事项" toast when there is no notice data all stay untouched. I still need to look at the rest of the file for other references that depended on the old package layout. The renamed action-bar API in siblings, `addButton` with `ActionBarHost.ButtonConfig` and `initPage`/`startPage`, is one example. If this screen overrides `addToStack` or adds a right button in parts I haven't touched, those need the same treatment.

Verification is mostly that the module compiles. A light instrumentation or UI test should also confirm the screen still behaves. It should check that the reminder layout gets one time row plus one row per vaccine, and that the guide shows the right tips for `fromType` 1 and 2. It should also check that the notice dialog pager creates a page per vaccine name.